The group-buy and flash-sale order info screen keeps its product list as ZpPros items, but the order data now carries these products as ZpShoppingPro. The screen should hold the same product type that the order info and the list adapter use, so the order still builds and shows its items.

In OrderInfoTuanAndMiaoActivity, the field zpPros is declared as an ArrayList of ZpPros, and the file imports ZpPros. Alongside this, ZpOrderTGInfo's pros list and OrderProsTGAdapter's constructor and rows are moving to ZpShoppingPro. Once that happens, this activity's list no longer matches either one. Anything that fills the list from getPros() or hands it to the adapter would stop compiling. The simplest fix is to switch the import and the field's element type to ZpShoppingPro. Keeping ZpPros here would mean converting every item back and forth for no reason.

I keep the field name zpPros so the code that uses it does not have to change. I still need to check the rest of the activity for any place that touches ZpPros directly, such as local variables, loops or getters. That code needs to use only the accessors ZpShoppingPro provides. The adapter reads getAmount(), so that one is probably fine. A test should confirm the order screen loads pros from the order info and shows them through OrderProsTGAdapter with the right prices.